The SDK has no simple way to find a camera by the direction it faces. Callers that want the back or front camera have to loop over the device's cameras themselves. Provide a shared helper that returns the index of the first camera facing a given direction, or an indication that there is none. This matters because devices differ in how many cameras they have and in their order.

The SystemInfo utility class holds static device checks, such as the brand and product test for Vuzix M100 glasses, but it says nothing about cameras. Code that needs to open the back or front camera would otherwise repeat the legacy android.hardware.Camera enumeration in each place. I will add one static method that takes a facing value, either Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. It walks the indices from 0 up to Camera.getNumberOfCameras() and returns the first index whose CameraInfo.facing matches. I reuse a single CameraInfo instance across the loop rather than allocating one per camera.

If no camera matches, or the device has no cameras, the method returns -1. Callers must check for that value before opening a camera. A test should cover four cases: a device with a back camera only, a device with a front camera only, the first match winning when several cameras share a facing, and -1 when nothing matches.